The Alipay payment listener in PayUtils is being renamed: the listener type and its callback method get new names. The bid recharge screen still uses the old names, so it no longer compiles. It needs to follow the renamed listener so an Alipay recharge still triggers the follow-up recharge on success.

In BidRechargeActivity, choosing "alipay" calls PayUtils.getInstance().aliPay with the order string from the order response. It passes an anonymous PayUtils.OnAliPayListener whose onPayCallback(boolean success, Map<String, String> result) calls payMoneyRecharge() on success and goes to an else branch otherwise. PayUtils now exposes the listener as PayListener with onPayComplete instead. I keep the same signature, so only the anonymous class's type and the overridden method name change. The body stays as it is. Adding an adapter or keeping the old interface as an alias would only add indirection for a plain rename.

The WeChat branch does not take a callback. Its outcome is handled elsewhere, as the existing comment says, so it needs no change. Other callers of aliPay probably need the same rename, and I should search for them. A test should check that a successful callback still reaches payMoneyRecharge and a failed one does not.